The view-type constants in the pictures and tourism-category adapters are named ITEM_00, ITEM_01 and ITEM_02. These names say nothing about which row they mean, so callers and tests have to read the Javadoc to learn what they pick. They should be renamed to say what they pick, with no change in behaviour.

In YXPicturesItemAdapter, getItemViewType returns ITEM_01 when an item's video URL is non-empty and ITEM_00 otherwise. onCreateViewHolder builds a VedioHolder for ITEM_01. In YXTourismCateAdapter, ITEM_01 is the header at position 0 and ITEM_02 is a normal grid row. So ITEM_01 means "video" in one class and "header" in the other, which makes the shared name easy to misread. I am renaming them to ITEM_PICTURES and ITEM_VIDEO in the first adapter and ITEM_HEADER and ITEM_CATE in the second. Every integer value stays the same, so the view types and holders chosen do not change.

Because the constants are public, every reference has to move with them. That includes the adapters' own comparisons and returns, and TourismTest, which creates a video row through YXPicturesItemAdapter.ITEM_01 and so becomes ITEM_VIDEO. Any other project code that uses these names probably needs a search too. The test should still pin down that the video view type builds a holder that binds both a covered and an uncovered video.